The backup settings test class has section divider comments such as "J54 / J56", "J55 / J57" and "J60 / J61". They refer to journey or ticket labels that mean nothing to someone reading the tests. They should be removed so the test names alone say what each test covers.

BackupSettingsTest groups its tests under comment banners that carry short codes. One sits before localBackupThenRestoreBringsBackTheBackedUpRows, one before driveBackupSendsTheCopysContentUriToTheDriveApp, and one before the settingsOf helper. The codes are unexplained labels. They add noise and will go stale, because nothing ties them to the tests beneath them. The method names already describe the behaviour under test, for example restoring backed-up rows or sending the copy's content URI to the Drive app, so the banners carry no information.

I could rename the banners to descriptive headings instead. But the test names already serve that purpose, and headings would just be another thing to keep in sync. So I delete the three comment lines and the blank line next to each, keeping the spacing between methods consistent. No code or behaviour changes, so no new test is needed. The existing tests should still compile and pass as they are. Other files in the project may carry similar labels and probably deserve the same look.